In the agreement fragment, the factory method `newInstance` and the start of `onCreateView` are crammed onto one line. This makes the class hard to read, review and diff. Please reformat it to standard Java layout, one statement per line, without changing behavior.

Right now `newInstance` creates a `GalvaFenAgreementFragment`, assigns the passed `GalvaFenMainActivity` to its `activity` field and returns it. All three statements, the closing brace, the `@Override` annotation and the `onCreateView` signature sit on one physical line. The compiler doesn't mind, but a reader can easily miss where one method ends and the next begins. Any future edit to either method would also show up as a change to that whole line.

I'm only splitting that line into separate statements and putting a blank line between the two methods. Nothing else changes: `onCreateView` keeps the same signature and annotation, and the statements stay in the same order. I'm not touching the rest of the file or the fragment's construction pattern, because that would go beyond a formatting cleanup. There's no behavior to test. It's enough that the file still compiles and that the fragment still gets its activity.